When a user logs out from settings or deletes their account, the login screen opens on top of the old screens. The signed-out account's main screen and settings stay in the back stack and keep that session alive. Another account should then be able to sign in cleanly. Logging out needs to leave the user with a fresh start.

Today SettingActivity, in both the logout path and the account-deletion path, removes the token from "share_data", disconnects SocketClient, and calls RouterUtils.navigation(context, "/login/LoginActivity"). Then killMyself() finishes only the settings screen. Main1Activity and anything else opened under the old account stay in the task. Their state, listeners and probably the chat session outlive the logout, and Back can return to them. Finishing each screen by hand would be fragile. Starting the login route with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK through navigationWithFlags lets the system tear down the whole old task.

The same navigation happens in ModifyMemberInfoActivity after a password change and in ImManager on a forced offline, so those switch to the cleared-task flags as well. The contextless navigation(path, bundle) overload goes away. LoginActivity itself should end the previous session through its presenter's logout() when it stays open. A test should check that the started intent carries both flags, that EMClient is logged out afterwards, and that a second account can log in.